On the store page, the favorite toggle only ever adds the store to favorites, even when the user is trying to remove it, so a store cannot be unfavorited. Tapping a coupon entry also opens the coupon screen without telling it which store it belongs to, so it cannot load that store's coupons.

Right now the favorite request in PhoneStoreActivity always calls "add_favorite" on the "Member" module. The map carries userId, type "1" and storeId as favoriteValue, and handValue is available. But the action name is hard-coded, so the un-favorite path sends an add request too. The smallest fix is to choose the action from handValue: "add_favorite" when it equals "1", and "delete_favorite" otherwise. I assume "1" is the add path, which is how I read the branch, but I should check where handValue is set. I also want to confirm that handValue is never null at that point, because calling equals on it would throw.

The item click that opens PhoneStoreCouponActivity builds an empty Intent. The coupon screen now reads "storeId" from its intent and sends it to "get_tuangou", so I pass storeId as that extra. A test should check that toggling sends delete when the store is unfavorited, and that the coupon screen receives the store id.